The navigation menu's click handler is harder to read than it should be. At the start of every click it builds an intent for the category screen that is never started or passed anywhere. The variable that holds the current screen's class name is called `initialisationTarget`, which says nothing about what it holds, and every branch names its intent `i`. I'd like the handler cleaned up so the names say what they hold and the dead code is gone. Menu behaviour must stay exactly the same: same targets, extras, flags, animations and finishing rules.

Right now `onClick` in `MenuClickListener` starts by creating `initialisationIntent`, an `Intent` aimed at `Anandavigrahaya_CategoryActivity_AA`. Nothing reads it afterwards. It is never started, never given extras and never returned, so it is dead. The same opening lines store `adapter.context.getClass().getSimpleName()` in `initialisationTarget`. Every branch compares that value with `Anandavigrahaya_HistoryActivity_AA`'s simple name to decide whether to call `finish()` on the current activity. That name hides its job: it is the screen the menu was opened from, not a target of any kind.

My plan is to delete the unused intent and rename the string to `currentScreen`. In each case I'll also rename the per-branch `i` to `intent`. Constructing an `Intent` has no side effects, so dropping it changes nothing at runtime. Once it is gone, the import of `Anandavigrahaya_CategoryActivity_AA` has no other use in this file and should go too. I'm choosing a plain rename over a larger restructure on purpose. The branches repeat the same start-then-maybe-finish pattern, and a shared helper would be tempting. But the branches differ in small ways. Bookmarks and History set a "title" extra and no reorder flag. Settings sets no "index" extra and starts with a fade animation bundle. Folding those into one helper risks changing behaviour in a change meant only to improve readability, so I'll leave the structure as it is.

A few things must stay exactly as they are. The switch matches on string ids, and anything outside the handled cases falls through to default and does nothing. Each branch is guarded by a check against `adapter.selectedIndex`, so tapping the already-selected entry starts nothing. The "index" extra stays a String, and receivers read it with `getStringExtra`. The cast to `Activity` before `finish()` still assumes `adapter.context` is an Activity; the existing comment notes that any other Context throws `ClassCastException`. A rename does not touch that assumption, and I'm not widening this change to deal with it. `REORDER_TO_FRONT` stays on the search, home, genres, download and settings branches. Bookmarks and History still start a fresh instance on each click.

When renaming, I need to change every use in every branch, including the settings branch. That branch passes the intent along with the `ActivityOptions` bundle from `makeCustomAnimation`. Because each `Intent intent` is declared inside its own `if` block, the new name cannot collide across cases. The local `currentScreen` does not shadow any field as far as I can tell, though a quick look at the class's fields is worth it.

The same kind of naming cleanup probably belongs in `DownloadAdapter`. There, the full name read from the cursor is called `episodeName`, and the show part split off before ":::" is called `episodename`. Two names that differ only by case, pointing at different things, are confusing. Renaming them to `name` and `showName` keeps the behaviour the same: the show part goes into the episode name view, and the rest goes into the subtitle.

Since nothing should change, tests should pin down current behaviour. For each handled id, clicking when it is not already selected starts the expected activity with the same extras and flags. Clicking the selected entry starts nothing. `finish()` is called only when the current screen is the history activity. An unknown id does nothing. A Robolectric-style check on the next started intent would probably cover this well.